The tab strip adapter for the ViewPager screens is built on the project's own pager types. It therefore cannot be handed to the MagicIndicator navigator that is meant to draw the tab strip, so these strips cannot be wired up. The adapter should plug straight into that navigator. Each entry in the titles array should still give one equal, bold title. Tapping a title should still move the ViewPager to that page. The line indicator should keep its current size and offset.

TabTitlesAdapter extends com.zendetor.core.PagerAdapter. Its getTitleView returns a PagerTitleView, built from a TabTitleView whose index must lie inside tabTitles. Its getIndicator returns a PagerIndicator, built from the core LinePagerIndicator sized 20 dp by 3 dp and sitting 5 dp from the edge. The navigator expects a CommonNavigatorAdapter that returns IPagerTitleView and IPagerIndicator, and the core types probably are not those. I could write a bridge adapter that wraps each core adapter for the navigator. That would add a second layer to every tab strip for nothing, so I make the adapter itself the library type instead.

The change is narrow. I swap the base class to CommonNavigatorAdapter and the two return types to the library interfaces, and I use the library's LinePagerIndicator. Everything else stays as it is: the title-building body, the click handling through TabClickListener, and the dp sizing through DensityUtil. TabTitleView now has to be an IPagerTitleView, so I give it a SimplePagerTitleView base in com.zendetor.gui. I still need to check that the TabTitleView used here resolves to that class. I also need to check that the library indicator has the same setters the current code calls; TabPagerAdapter2 uses setLineWidth on the core one. TabPagerAdapter and TabPagerAdapter2 get the same swap. TabTitleAdapter goes through BaseTabTitleAdapter, which probably needs the new base class too.

A test should cover several things:
- getCount equals the tabTitles length, and an empty array gives zero.
- getTitleView(i) returns an IPagerTitleView showing tabTitles[i].
- Clicking that title sets the ViewPager to page i.
- getIndicator returns a line sized 20 by 3 dp with a 5 dp offset.
- An index outside tabTitles still throws ArrayIndexOutOfBoundsException.